On a slow network, tapping a transit stop in a city with timetables can open the sheet with no departures. The stop's details arrive after the sheet is shown, and nothing loads the timetable when they do. The next departures should appear once the details come in, however late.

The timetable sheet, PublicTransportTimetableView, fills itself through updatePoi when the trip state moves to the idle public-transportation timetable state. If the tapped stop's details have not arrived yet, updatePoi finds no POI at that moment. The sheet then stays empty, because nothing reacts when the details land later. I plan to collect poiViewModel.getPoiDetailsState() on the activity's lifecycleScope. When a non-null result arrives and TripStateMachine is still in IdlePublicTransportationTimetableInterface, I call updatePoi again. I could instead retry or delay inside the state change, but that would be guessing at the timing. Reacting to the details themselves is exact. The state check means details arriving after the rider has left the timetable state do not refill a hidden sheet. A null emission is ignored.

The existing test, transitStopShowsTimetable, waits a fixed 5000 ms and never adds network latency, so it does not reproduce the bug. I am setting backend.latency_ms to 300 and having the script wait until "Line 1" appears rather than for a fixed time. The test keeps pinning the title, the subtitle "City Transit", the line badge at distinct positions, and the "Pick me up after this one" action. This probably depends on the wait: step accepting text, which still needs a look.